The JSON request helper's results reach callers untyped, so every service that maps a response must cast it to JsonElement by hand. We want responses to arrive already typed as JSON, so the casts and their import can go and type mismatches fail at compile time.

Right now each map lambda in ImageServerUploadService casts the response with ((JsonElement) response) before calling getAsJsonObject().get("id").getAsString(). That is true for both the get() path and the put() path. The same pattern repeats in IssueService, UserService (which even casts the mapped value back to Followers in doOnSuccess), HomeFeedService and SubscriptionService. The cause is probably that JsonRequestHelper's get(), put() and post() return a Single without a JsonElement type argument, so the lambdas see Object. I'd rather fix the element type once in the helper than keep casting at every call site. Casting only hides the problem, and a wrong type slips through until runtime.

Once the helper is typed, the casts and the now-unused JsonElement import come out here and in UserService and SubscriptionService. HomeFeedService still declares JsonElement locals, so it probably keeps its import. Other callers of the helper still need a look. Runtime behaviour should not change. A null body is still handled by isJsonNull in SubscriptionService, and a missing "id" still fails the same way. A test should pin down that the upload calls still return the "id" string from the response.